The data binding classes for the config-share module's dialogs, including the input-confirm dialog, refer to their layout ids through an `R$layout` type. That reference probably does not resolve against the module's generated resource class, so the module will not build and these dialogs cannot be inflated or bound. They should reach their layouts through the module's normal resource class.

Right now `DialogInputConfirmBinding` imports `com.weltalia.module_configshare.R$layout`. It passes `R$layout.dialog_input_confirm` in three places: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that uses a null parent. It is unclear what that `$` form is meant to name. In source, the generated layout ids live in the nested class reached as `R.layout`, so this import probably fails to compile. My fix is to import `R` and write `R.layout.dialog_input_confirm` at each call site. The casts, the arguments to `bind` and `inflateInternal`, and the existing comment on parentless inflation all stay as they are.

I could instead import the nested class `R.layout` directly and write the bare `layout.dialog_input_confirm`. I prefer the qualified `R.layout` form because it reads clearly and matches how the newer binding classes in this package reference their layouts. The other dialog bindings (`DialogTrackBinding`, `DialogRecordBinding`, `DialogIdCoverBinding`) have the same broken import and need the same edit, and I should search the module for any remaining `R$` uses.

A test should confirm that the module compiles. It should also check that inflating `DialogInputConfirmBinding` with and without a parent gives a binding whose root comes from `dialog_input_confirm`, and that `bind` on a view inflated from that layout succeeds.